The servlet helper in ServletUtil opens an HTTP connection and a reader on its response but never closes either one. Repeated calls leak streams and connections. The reader should always be closed and the connection always released. This must hold even when the call fails or a non-OK response code raises an exception.

Right now the method casts servletURL.openConnection() to HttpURLConnection and wraps connection.getInputStream() in a BufferedReader. It then reads the response code and message, and throws a RuntimeException carrying the message if the code isn't HTTP_OK. Neither br nor the connection is ever closed. Every invocation leaves a stream open, and on the error path the exception skips any cleanup.

I'll declare br as null before a try block and build it inside. The response-code check also goes inside the try. A finally closes br if it was created, and a nested finally makes sure connection.disconnect() still runs even if close() throws. br can stay null because getInputStream() itself may throw, for example on an error status, so the null check matters. I'm not using try-with-resources, probably to stay compatible with the project's Java level, which still needs a look. A test should pin down that on both a 200 and a non-200 response the stream gets closed and disconnect is called, and that the RuntimeException still surfaces.